The video list's load-more wiring is scattered. A new load-more handler is created and attached after every response for a logged-in user. Footer visibility and pull-to-load state are not applied until the first response arrives. A user who logs in later relies on that per-response reattachment. Load-more should be wired once, and the footer and pull-load state should match the login state from the moment the list is set up.

Right now, during list setup, the pull-load listener is attached only when `AlvoLioApplication.getInstance().userid` is non-null. `checkLogin` runs after each response. Its else branch hides `tvfooter`, builds an identical `IXListViewLoadMoreListener` again, and calls `enablePullLoad`. Its other branch shows `tvfooter`, and per the setup comment it disables pull-load. So a logged-in user gets a fresh listener object on every response. A user who is logged out at setup gets no listener until a response comes back after they log in. Also, nothing applies the footer or pull-load state before `autoRefresh` returns data.

I'll attach the listener once, unconditionally, in setup. I'll remove the duplicate from `checkLogin` and leave `checkLogin` responsible only for enabling or disabling pull-load and toggling the footer. I'll also call `checkLogin` right after attaching the listener and before `autoRefresh`, so the initial state matches login immediately. Having the listener present for a logged-out user should be harmless, because it probably only fires when pull-load is enabled, but I'll confirm that in `XListView`.

I still need to check that `checkLogin` doesn't touch data that isn't loaded yet at setup time. A test should cover several things. A logged-out user at startup sees the footer and cannot trigger load-more. Logging in and receiving the next response enables load-more. Load-more still advances `pageindex` from `tempLoadMore` with `isclear` false.